In the pack detail list, the horizontal padding used to lay out the spacer ("beiXuan") cells is computed partly from the wrong view. This can make the spacing off whenever that other view's right padding differs from the spacer layout's. The spacer padding should come entirely from the spacer view itself.

In `PackDetailAdapter2`, `beiXuanPaddingLR` is meant to be the total left-plus-right compound padding of the spacer cell. I inflate that spacer from `R.layout.pelvivex_cellspace_packdetailprintrequire` into `spaceView`, then add `spaceView.getCompoundPaddingLeft()` to `textView.getCompoundPaddingRight()`. Mixing the two views is almost certainly a copy slip. The result only matches the spacer when `textView` happens to have the same right padding, and it silently drifts if either layout's padding or drawables change.

The fix is to take the right padding from `spaceView` as well, so both terms describe the same view. I don't need to hardcode a value or compute it elsewhere, since the inflated spacer is already at hand. I should still check how `beiXuanPaddingLR` feeds into the width math further down. A useful check is that the value equals the spacer layout's own left plus right compound padding, regardless of how `textView` is styled.